The colon-prefixed string helpers (parseLeadingInt, formatWithColon, getSuffix) still read their gate from the old feature-flag holder and its separate version constant. Much of the codebase now reads flags from the shared flag buffer and the common startup constant, so these helpers are out of step. They should consult the same flag source as everything else, with flag 1073830487 gating exactly as it does today, so a flag state set in one place means the same thing everywhere.

Each of the three methods reads FeatureFlagsHolder.current into a FeatureFlags local. If it is non-null, the method reads FlagStore.value into an unused local and asks isEnabled(1073830487) to choose between the colon-aware branch and the fallback. The parsing and formatting logic has nothing wrong with it. The only issue is that it depends on a flag holder and version constant that other classes are moving away from. Providers such as IntOptionSupplier and OptionFlagSupplier now work with FlagBuffer and StartupConstants.VALUE. I will switch the local to FlagBuffer taken from TraceFlagsHolder.flags, replace the FlagStore.value read with StartupConstants.VALUE, and call has(1073830487) in place of isEnabled. I considered keeping a small adapter over the old FeatureFlags type, but that would leave two sources of truth for the same flag.

The null check stays. When the holder is null, each method still falls through to its existing default path, and that path must behave as it does now. The unused flagValue read is kept in the same position. This is a type and source swap only, so none of the string handling changes. Tests should pin down three things with the flag on, with it off, and with a null holder: parseLeadingInt returns -1 where documented, formatWithColon(7, "a:b") yields "7:a:b", and getSuffix("5:") gives "" on both branches. Other readers of the old holder probably need the same move, and that still needs a look.